On the video call screen, the camera toggle mutes the microphone instead of turning the user's own camera on or off. The local preview also starts in the opposite state to the stored camera setting. The toggle should show or hide the user's own video, and the call should open with the camera matching that setting.

Today `initLocalStream` takes a `cameraClosed` flag and calls `enableLocalVideo(!cameraClosed)`, hiding `localView` when that flag is true. Callers pass `PreferencesHelper.isCameraClosed`, which is true while the camera is on, so the stream comes up inverted. Separately, the call screen's camera toggle goes through `setMuted`, which calls `muteLocalAudioStream`, so pressing it only mutes audio. I'd rather give the parameter the meaning callers already supply, `cameraOn`, than invert the value at every call site. I also want `setMuted` to delegate to `initLocalStream`, so enabling video and setting view visibility stay on one path. In the presenter, `cameraClosed` becomes an alias of `muted`, so the toggle and the start-of-call value share one flag.

Edge cases: the early return when `rtcEngine` is null stays, and `localView` is still created lazily, so a toggle before any setup still builds and binds the view. Other `VideoCall` implementations probably need the same reading of the parameter, and that still needs a look. I should also check whether anything else still needs to mute audio, since this path no longer does. A test should pin down three things: true enables local video with the view visible, false disables it with the view invisible, and `setMuted` never touches the audio mute.